The SQL builders assemble their statements by creating a throwaway StringBuffer for each fragment, calling toString(), and appending the result to the main buffer. This is noisy and hard to read. The ALTER TABLE … ADD text should read plainly while producing exactly the same SQL.

In TableAddColumn.parser, each piece is built in a separate StringBuffer, turned into a String and then appended to textSQL. This happens for the "ALTER TABLE " + getTableName() + " ADD (" prefix and for each column's name, two spaces and getDataType(...). The column name goes through String.valueOf. The extra buffers add nothing. Plain string concatenation appended to textSQL does the same work and is easier to read. I keep textSQL as the one StringBuffer, because subclasses and callers rely on it.

String concatenation already turns a null name into "null", the same as String.valueOf, so the output stays identical, down to the double space and the ", " separator. The same cleanup applies to the SQL Server subclass, TableCreate, TableFK, IndexCreate, InsertMaker, UpdateMaker and TableUtil.getTableName. A test should check that a schema "s.", table T and one column give the same ALTER TABLE text as before, including a case where a column name is null.